The friend list item view decides the status label by comparing the friend status against bare numbers (0, 5, 3). Nobody can tell what those numbers mean. A readable version is wanted, with identical visible behaviour: "Friend Pending" for pending friends, an invite prompt for unregistered ones, and no label otherwise.

Right now the row binding in `Friend` checks `status == 0 || status == 5` to show "Friend Pending". It checks `status == 3` to show "Friend not registered! Click to invite" and to look up the contact's e-mail entries, and it hides the label for anything else. The comment above it only repeats the numbers, so a reader has to go elsewhere to learn what they mean. If the stored codes ever change, this code would quietly break.

`DBAdapter` is where the status values live, so I'll compare against its named values (PENDING, NOT_ON_SERVER, NOT_REGISTERED) rather than add a private enum or local constants here. I still need to confirm those names map exactly to 0, 5 and 3. Otherwise rows would change which label they show. Nothing else in this file needs to change. A test should bind rows with each of those three statuses plus one other value and check the label's visibility and text.